When a user doesn't have enough JD beans (京豆), the payment dialog's "beans unavailable" tip sometimes shows one bean fewer than the amount actually needed. Amounts like 0.29 come out as 28 beans. The tip should show the correct whole-bean count so users aren't misled about how many beans they need.

In the branch where the bean count is too low, the method disables the beans option and builds mContentString from dialog_payment_contenttip_beans_unavailable. It passes two values: the beans needed, computed as (int)(mRequestPayMentMoney*100), and mUserBscEntity.beans. The cast truncates toward zero. Because mRequestPayMentMoney is a floating-point money amount, multiplying by 100 often lands just below the intended integer, for example 28.999999. Truncating that gives 28 instead of 29, so the tip understates the requirement.

I'll wrap the product in Math.round before casting to int, and update the comment to say "rounded". I'm not using Math.ceil because it would overshoot whenever the product lands slightly above the integer. Moving money to BigDecimal would be broader than this message needs. A test should check values like 0.29 and 0.57, where truncation is known to misbehave, plus an exact value such as 1.00. I should also check whether any other bean conversion in the class uses the same truncating cast.